Dp-to-pixel conversion is scattered across the codebase. Some screens call DensityUtils.dpToPx and others call DimenUtil.dpToPx, and the database class is imported from the old app.calendar2 package. The DatelessFragment, and similar views such as the planned-page holder, quadrant view and category popup, should use one shared conversion helper and the database's current package. Behaviour and sizes should stay the same.

Right now DatelessFragment builds its lazily created AddPlanView with a layout height of DensityUtils.dpToPx(50). It also imports TodolistDatabase from app.calendar2. Other files do the same thing in different ways: CategoryPopup uses DimenUtil.dpToPx, TypeQuadrantView uses DensityUtils. The goal is a single top-level conversion in widget.ext, intDpToPx, and that extension package already holds other helpers such as setOnClickListenerDebounced. Callers import it directly and can drop the utility object. I am not adding a wrapper in each file, because the point is to remove the duplication. In this fragment the swap is mechanical: the 50 dp height stays, MATCH_PARENT width stays, and only the function and the imports change. I also point the TodolistDatabase import at com.valmevik.todolist.database.

The remaining DensityUtils and DimenUtil callers elsewhere still need to be checked, and so do any other app.calendar2 imports, before those old locations can be removed. intDpToPx must return an Int that matches the old rounding, since layout params and Glide's override take Ints. A simple check is that the add-plan row still measures 50 dp on several screen densities, so any rounding difference would show up.